The request classes in the api package build their parameters with an okhttpfinal type named only `w`. That name says nothing about what the object is, so the request code is hard to read and review. The type should carry a descriptive name everywhere it is used.

In `UpdateRemindCustomerRequest`, the parameter object is built as `new w(callback)`, filled with `params.a("customerId", customerId)` and similar calls, and then passed on. Many sibling requests use the same type: `BaiduTokenRequest`, `AskTabRequest`, `BxbkRequest`, `VipInitRequest`, `WechatAccessTokenRequest` (which calls `setParams` rather than `prepare`) and others. Why the class is called `w` is unclear. The problem is only readability.

I am renaming it to `RequestParams` and updating the import and the constructor call in each caller. Adding an alias or wrapper class would leave two names for one thing. The constructor still takes the callback, and the `a(...)` calls stay exactly as they are, so the requests behave the same. `ApiRequest.prepare` and `setParams` probably declare this type in their signatures, so they still need checking, along with any other files that import `w`. A full compile is the main check. A test should confirm that `UpdateRemindCustomerRequest` still sends `customerId` and the other keys unchanged.